The directory record classes talk to the record store and XML helper through inconsistent names. SrDocument still imports XmlUtil from elrono.xml and calls store methods getBasePath and addRecordItem, while the store and the helpers now offer a single unified interface. SrDocument needs to use that interface so it compiles and behaves like the other record classes.

SrDocument imports XmlUtil from elrono.xml. When it writes its item, it asks the store for getBasePath to make the referenced file path relative, and it hands the finished attributes to store.addRecordItem. Some sibling records currently use other names for the same two operations: getBaseDirectory with registerItem, writeItem, or plain add. All of them are converging on getBaseUrl and applyElement, and XmlUtil is moving to elrono.util, so SrDocument probably will not compile against the store once those are the only names left. I am only renaming the calls. I am not adding an adapter on the store, because every record is being moved over together.

The path logic stays the same. If the base string is non-empty and the url starts with it, the prefix is removed and slashes become backslashes. Otherwise the url is written unchanged. A null store still skips both calls. The returned length is still computed from attributes.getLength(). A test should check that a url under the base URL produces a relative path with backslashes, that a url outside it stays as it is, and that the store receives the attributes exactly once.